The MPI import has several reliability problems. When an import fails partway, the client can stay in "ignore pending" mode because the flag is only cleared on the normal path. Errors while uploading a package's files are silently swallowed, so users believe the import worked. The stream used to read policyGroups.xml is not closed when parsing fails. Nested directories inside a package are not uploaded correctly. Imports should leave the client in a clean state, report upload failures, and upload whole package trees.

In startImport, GuiClient.m_ignorePending is set to true at the start, and the comment says it is cleared once assignments are fetched and restarted. The catch block only shows an error box, though, so an exception or early exit can leave the flag set and the client keeps ignoring pending state. I'll clear it in a finally on that try. The clearing on the normal path probably still needs a look to make sure it does not conflict, and I'll update the comment to say the import can end early. In the policyGroups.xml reader, io is opened but not closed when parsing throws, so a finally that null-checks and closes it, ignoring an IOException from close, fixes the leak.

In the binary step, the per-package catch around uploadFiles says "//ignore". That hides real failures. I'll log it through RTLogger and show a ShowMessageBox naming the package and the exception message. The loop should still go on to the next package, so I won't rethrow, and the comment becomes "reported" instead of "ignored". A failed createPackage still throws and ends the step, as before.

For directories, the current loop calls listFiles on each subdirectory and passes every child to uploadSingle with pathCurr + "/". listFiles can return null, and this likely places children at the wrong level compared with how uploadSingle handles a directory. Passing the directory itself to uploadSingle seems to match its recursive handling, but I should check that uploadSingle really handles directory arguments. A test should upload a package with nested folders and check the remote layout. It should also force an import exception and confirm m_ignorePending is false afterwards.